The local event bus class is hard to read and maintain. Every parameter and local has a generic machine-style name such as paramContext, paramUUID, paramIterable, localSubscriberAdapter or localBroadcastReceiver, so the code doesn't say what a value means. Field access carries redundant this. prefixes, and the receiver map and weak reference are built as raw types, which produces unchecked warnings. I want the class cleaned up so names describe their roles (key, subscriber, filters, receiver), with no change at all to its behavior, locking, public signatures or messages. Callers and existing tests should not notice anything.

The class wraps LocalBroadcastManager as an EventBus singleton. getInstance requires a non-null context and does double-checked locking, so whichever context arrives first fixes mLbm. publish forwards an intent to sendBroadcast. subscribe first unsubscribes any receiver under the same UUID. It then wraps the subscriber in a SubscriberAdapter, stores that in mReceivers under a lock on this, and registers it once per IntentFilter. unsubscribe removes the map entry inside the lock and unregisters outside it. The adapter keeps the subscriber through a WeakReference. When a broadcast arrives after the subscriber has been collected, it unsubscribes its own key.

None of that is broken. The problem is legibility. Names like paramIterable and localIntentFilter only state a type and a role in the call, not a meaning. The this. prefixes on mLbm, mReceivers, mKey and mSubscriber add noise, since the m prefix already marks them as fields. new HashMap() and new WeakReference(paramSubscriber) are raw, so the compiler warns about unchecked conversion into Map<UUID, BroadcastReceiver> and Reference<Subscriber>.

I'll rename everything by role: context, intent, key, subscriber and filters for parameters, and adapter, filter and receiver for locals. I'll drop this. on field access and add explicit type arguments to the HashMap and WeakReference constructions. I'm writing the type arguments out rather than using the diamond operator, because that keeps the edit purely lexical and doesn't depend on the project's source level, which I'd have to check. I won't touch the structure. The lock scope, the order of unsubscribe-then-put-then-register, and the outside-the-lock unregister all stay exactly as they are, and so does every require message. That includes "weakSubscriber can't be null.", even though the parameter is now called subscriber. Changing message text could break anything that matches on it, and that is outside the goal here. The existing comments stay too, since they still describe the code accurately.

There is one name-shadowing point to watch. Inside SubscriberAdapter.onReceive, the local subscriber now shares a name with the constructor parameter, but that parameter lives in a different method, so nothing collides. The field stays mSubscriber, so subscriber = mSubscriber.get() is unambiguous. The call to LocalBroadcastManagerEventBus.this.unsubscribe(mKey) is still qualified explicitly, because the adapter's own scope has no unsubscribe and the qualification makes the outer call obvious. In the constructor, dropping this. is safe because the parameter is now context, not mLbm, so nothing shadows the fields.

Public method signatures only change parameter names, which are not part of the binary or source contract for Java callers. No other files should need edits. I'd still probably grep for reflective or doc references to the old parameter names to be sure.

For tests, the behavior should already be covered, and the point is that nothing changes. The tests should cover these cases: publish with a null intent fails with the same message; subscribing twice under one key leaves only the second receiver getting deliveries; unsubscribe on an unknown key is a no-op; after the subscriber is dropped and collected, the next matching broadcast unregisters the adapter, so later broadcasts reach nothing. I'd also confirm the build no longer reports unchecked warnings for this class.